The waybill line list screen crashes when a load returns station orders but no first-station record. When a load comes back empty, the list can also keep showing rows from the previous load. The screen should survive a missing first station and show an empty list when there is no data.

When the loaded result has station orders, the code copies list.mFirstStation into mFirstStation and reads stationMobile from it straight away. The null check on mFirstStation comes only after that read. If the server sends orders without a first station, this throws a NullPointerException before the guarded header code runs. I keep the existing null check and make the stationMobile assignment itself null-aware, so stationMobile becomes null in that case. Moving the assignment inside the later guard would also work, but that touches more of the block.

In the empty branch, ShowNotData(1) is called but mWaybillListAdapter is never notified. mStationOrdersInfos is probably cleared before the addAll, which I still need to check. If so, the adapter's view no longer matches its data, and the list can show stale rows or be inconsistent. I notify the adapter there too. Tests should cover a non-empty result with a null first station (no crash, stationMobile null) and an empty result following a non-empty one (adapter is notified and the list shows no rows).